The result page's shared view model has a string LiveData called `errorMessage`. It does not hold an error message. `ResultFragment.showNoResultWithHint` stores its `retention` argument in it, and every analytics call that reads it passes on that retention value: the exercise header tab clicks, practise items, the mistake list, solution items and page-change answer recording. The name misleads anyone reading the reporting code about what is being sent. I want the field named after the retention value it carries, with every reader and writer updated. Reported values must stay exactly the same.

In `ExerciseHeaderItem`, the header binds three tab click listeners: the first tab, `mExerciseLayout` and `mVideoLayout`. Each one sets `item.model.count` and `headerViewModel.badgeCount`, then calls `selectTab`. It reads the keyword and the selected tab number from `ResultFragmentViewModel`, then calls `ResultEventReporter.reportEvent13`, `reportEvent14` or `reportEvent26`. The fourth argument is `errorMessage?.value`, read through `fragment?.let { f -> f.viewModels<ResultFragmentViewModel>() }`. The only write I can point to is in `ResultFragment.showNoResultWithHint(retention, code, historyId)`, which assigns `retention` to `errorMessage.value`. So the field carries a retention string, and the name is simply wrong.

The fix is a plain rename of the `MutableLiveData<String>` in `ResultFragmentViewModel` to `retention`. I considered two alternatives. I could leave the name and add a comment, but every call site would still read as "error message". I could add a second field, but that would split one value across two properties and invite them to drift apart. A rename is mechanical and leaves nothing behind. I keep the lookup shape in the header listeners exactly as it is: the `viewModels` lazy, the `fragment!!` in the tab-number line and the null-safe chains. Only the property name changes, so the behaviour is identical.

Every reader and writer has to follow:
- `PractiseItem`, both the event15 report and `AskClickListener`'s `reportDetailClick`.
- `MistakeListHelper` and `SolutionItem`, which put the value under `key12`.
- `ResultPageChangeListener` and `ResultFragment`, which pass it to `statisticViewModel.recordAnswer`.
- `showNoResultWithHint`, the writer.

Further files change too, so I still need to search the whole project for any remaining `errorMessage` reads on this view model. The compiler will flag any I miss, since the old property will no longer exist.

Edge cases stay as they are. When `showNoResultWithHint` has never run, the LiveData has no value, so the reporters receive null exactly as before.

A test should pin down behaviour rather than the name. Call `showNoResultWithHint` with a given retention string, then trigger each of the three header tab clicks and the practise and solution reporting paths. Each reporter should receive that same string as the parameter it previously got from the old field. With no retention set, each should receive null.